The savings goal form's validation (SwitchClickListener 18) reads the form's four fields as nameInput, targetInput, dateInput and accountInput. The view binding doesn't expose fields under those names, so the validation can't reach them. Those names should work and point at the right fields.

Today SavingsGoalFragmentBinding exposes the root, toolbar and submit button. It exposes the four inputs only as savingsGoalField, durationField, depositField and accountField. The fragment already uses those names, for example binding.accountField when it shows the selected account. So renaming them would break existing callers. I'll keep the current fields and assign four extra final references in the constructor. Each one points to the same SavingsGoalFieldView instance: nameInput to savingsGoalField, targetInput to durationField, dateInput to depositField, accountInput to accountField. An error shown through either name lands on the same view. Because bind() builds through this constructor, every binding gets the aliases.

The pairing follows the view model's goalName, goalTarget, goalDate and goalAccount. These map to accountName, duration, amount and selectedAccount. I still want to check that each value really matches the field the fragment wires it to. Around this, the fragment's binding and viewModel need internal visibility, and the field view needs showError. A test should check that each alias is the identical instance of its original field after bind().